Several test classes each repeat the same two steps: wait until an activity has started another screen, then fetch that intent. The steps are written slightly differently in each place, and one class keeps its own private copy. Tests should have a single shared way to get the next started screen, so the waits behave the same everywhere.

Today the base test class's `follow` waits with `waitUntil` until `peekNextStartedActivity()` is non-null, then calls `nextStarted(from)`. The same pattern is copied inline in MessageTest, PasswordTest and HomeTest; HomeTest uses `await(true, …)` rather than `waitUntil`. RechargeTest defines a private `started` helper that loops on `getNextStartedActivity()`, which consumes the intent inside the wait. PaymentTest also waits on `getNextStartedActivity()` and then discards the result. These copies drift apart, and code that uses the consuming form changes the started-activity queue in different ways.

I'll pull the wait-then-fetch into a protected static `started(Activity)` on the base class, using the peek form so the wait itself never consumes anything, and have `follow` call it. RechargeTest drops its private copy, and with it the `Activity` import. The other tests switch to `started`, and PaymentTest calls it only for the wait. A test should check that `follow` still returns the right screen type and that the recharge, payment and message flows still pass with the shared helper.